The rash charts show the wrong dates. Both the front view and the second view in RashHelper turn each psoriasis entry's key into a date that is far off, because the key is scaled before it goes to getStringDate. Each entry should be labelled with its real day.

Right now RashHelper multiplies each psoriasisStatistics key by 1000 before passing it on as the time. It does this in the front-view loop and again in the loop further down. The comment there assumes the key is in seconds, for example 1500000000. The keys are probably already milliseconds, the way the new WeatherResponse builds its keys with DateUtility.stringToDateInMilliseconds. That would explain the problem: multiplying a millisecond value by 1000 again pushes every date far into the future.

The fix is to use item.getKey() as the time directly in both loops. I also need to replace the comment, since it now describes the wrong thing. I won't move the conversion into getStringDate, because other callers probably already pass it milliseconds. Where the psoriasis map is filled still needs a look, to confirm it keys entries with DateUtility in milliseconds. A test should feed in a key built from a known date string and check that getStringDate gives back that same day in both views.